Three test classes (AppShellTest, MeetingScreenTest, DiagnosticPathTest) each carry their own identical copy of the same wait loop. That loop idles the main looper, starts the services the app recorded, and polls a condition with a 10-second limit. The copies can drift apart. The wait should live in one shared place that all three use.

Today each test class defines a private helper, `until` or `waitFor`, that calls `rule.waitUntil(10_000)`. Inside the loop it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `startRecordedServices` with a context, and evaluates the condition. The only difference between them is the context: AppShellTest and DiagnosticPathTest pass `rule.activity`, and MeetingScreenTest passes its own `context`. `startRecordedServices` already lives in the shared support file, so that file is the natural home for the loop too.

I'll add an extension on `ComposeTestRule` that takes the context explicitly, because the tests disagree on which one to use. It will keep the 10-second limit and the idle, start-services, check order. Taking a `ComposeTestRule` rather than the activity rule type lets it serve every rule. Each class keeps its short local name and delegates to the shared helper, which keeps the call sites unchanged. MeetingScreenTest will then have an unused `Looper` import and DiagnosticPathTest unused `Looper` and `shadowOf` imports that should go; AppShellTest's imports still need a look. The existing tests already cover this behaviour.